The classwork screen fragment is hard to maintain because it overrides and calls framework methods through short, unclear names (a, b, f, i, n, s, and types like p, N, j and T) instead of the standard AndroidX Fragment, Toolbar, RecyclerView and FragmentTransaction API names. That makes it unclear which lifecycle and menu callbacks are overridden, and whether it builds against the library at all. The same problem affects the sibling homework, events and video fragments. Separately, the subject and section names taken from the "classDetails" argument are assigned to the wrong fields. The screen should build cleanly, read clearly and carry the right subject and section.

Right now ClassworkFragment extends androidx.fragment.app.j and overrides a(LayoutInflater, ViewGroup, Bundle), a(Menu, MenuInflater), a(MenuItem) and b(Bundle). It reaches the host through f(), its arguments through i(), resources through s() and the fragment manager through n(). The adapter field is typed T, the toolbar host is cast to p, and transactions are typed N. None of these names say what they do. Reading the bodies, the roles are clear enough: the three-argument a inflates fragment_classwork_create and so is onCreateView, the menu pair inflates fragmentmenu and handles actionRefresh, and b(Bundle) only calls super, so it is onCreate.

My plan is to rename everything to the real AndroidX names. The base class becomes Fragment and the overrides become onCreateView, onCreateOptionsMenu, onOptionsItemSelected and onCreate. The calls become setHasOptionsMenu, getActivity, getArguments and getResources. On the toolbar side, the cast is to AppCompatActivity and the calls are setSupportActionBar, getSupportActionBar().setTitle("Activity"), setTitleTextColor(-1), getNavigationIcon().setTint and setNavigationOnClickListener with the existing ToolbarNewHomeworkListener. The adapter is typed as RecyclerView.Adapter and refreshed with notifyDataSetChanged, which lets the T import go. I'm not writing wrappers or aliases over the short names. A direct rename keeps the file readable, and the @Override annotations make the compiler check that each method really overrides something.

The refresh branch needs care. On SDK 24 and above it builds two separate transactions, a detach and then an attach. I'll commit each with commitNow so the detach finishes before the re-attach, which is what the "detach and re-attach" comment asks for. Below 24 it uses one beginTransaction with detach, attach and commit. The whole thing stays inside the existing try/catch. getFragmentManager is deprecated but fine for now. Moving to getParentFragmentManager would be a separate decision.

While I'm in the argument parsing, I'm fixing a real bug. In the sibling HomeworkFragment, classDetails is documented as sectionId~subjectId~subjectName~sectionName~className~classId. Here, though, subjectName reads classStr[3] and sectionName reads classStr[2], which is swapped. I'll take subjectName from index 2 and sectionName from index 3. The header text, classStr[4] + "|" + classStr[3] + "|" + classStr[2], stays as it is, so the visible label doesn't change. Any later code that uses subjectName or sectionName, such as uploads or queries, will now get the right values. That code probably needs a look to confirm it expected this order.

A few edge cases. getNavigationIcon() can return null if the layout sets no navigation icon, which would throw before the toolbar listener is attached. I'm assuming the layout provides one, but it's worth a look. getActivity() and getArguments() are only called from onCreateView and from setupRecyclerView, which onCreateView calls, so the fragment is attached, and the arguments lookup already sits inside a try. HomeworkFragment, EventsFragment2 and EventVideoFragment get the same treatment: getActivity in place of f(), RecyclerView.Adapter in place of T, named ImageBadgeView setters, and YouTubePlayer types. Other callers of these fragments probably need checking for any leftover short-name references.

For tests, I want a fragment test that builds a classDetails string in the documented order and checks that subjectName and sectionName land on indices 2 and 3 respectively, that the header shows className|sectionName|subjectName, and that the action bar title is "Activity". A second test should pick actionRefresh and check that the fragment goes through detach and attach and comes back with its adapter populated.